The push channels report tokens and failures to the shared token state using method names that differ from the onToken/onError names callers implement on PushCallback. This makes the code confusing to follow and maintain. The Huawei channel also reads its app id through an unclear internal class path rather than the AppGallery Connect config API. Every channel should report through one consistent token/error naming and read the Huawei app id through the documented config.

Today HuaweiChannel, HWPushReceiver, MiPushReceiver and XiaomiChannel all call PushManager.getTokenState().onTokenReceived or onTokenFailed. Meanwhile the callback apps implement, PushCallback, uses onToken and onError. The two layers do the same job under different names. I'm renaming the token state's entry points to onToken and onError so a token travels under one vocabulary from receiver to app callback. I'm renaming rather than adding aliases because aliases would leave two names in use. The state class itself has to change too, and I still need to check for other callers before removing the old names. Behaviour stays as it is. Empty tokens are still skipped in the channels and reported as errors in the receivers. Only ApiException is caught around the Huawei getToken call.

The Huawei app id currently comes from com.huawei.agconnect.a.a_2, whose purpose is unclear and which depends on internal SDK structure. AGConnectServicesConfig.fromContext(activity).getString("client/app_id") reads the same key through the public API. A Robolectric test should check three things. First, on a non-Huawei device, init delivers a non-empty XIAO_MI token that PushManager.getToken returns, with a channel value of "MI". Second, relaying the same token again does not call onToken a second time. Third, a different token is forwarded once and becomes the current token.